Several fields in PrintShopHelper have names that say something other than what they hold. The DownloadAction is called actionsManager, the Options is printServiceLauncher, the AppVersionInfo is deepLinkResolver, and the LooperUtils is syncHelper. Anyone reading launchLoginForPrints or the auth-task path has to check the declarations to learn what each object actually is. That makes the class harder to review and easier to misuse. The wanted outcome is that each of these fields, and the matching constructor parameter where there is one, is named after its type or role. Behaviour must not change.

Right now PrintShopHelper keeps its collaborators in final fields, and four of those names mislead. actionsManager holds a DownloadAction and is only used to call resolveDownloadItems. printServiceLauncher holds an Options instance that launchLoginForPrints copies into a local. deepLinkResolver holds an AppVersionInfo, and its only visible job is prefixWithPackageName(".wifilogin"). syncHelper holds a LooperUtils that is passed into PrintAuthTask. Each name points to a responsibility the object doesn't have, so a reader who trusts the name gets the wrong idea.

The constructor makes this worse because its parameter names drift too. Some, like appVersionInfo and options, already describe their types, but they get assigned to fields with unrelated names. Others, like app, creator, context and camera, are themselves odd. I'll rename the four fields to downloadAction, config, appVersionInfo and looperUtils. The DownloadAction constructor parameter becomes downloadAction so that it matches its field. The same cleanup is being applied to BackupSyncController, ContextMenuHelper and PrimaryUserChecker, and I'll keep this class consistent with them: name each field after its type, and name the parameter the same when it is renamed.

I'm leaving featureChecker (an AuthTokenStorage), analytics, sessionProvider, cursorSource and the parameters app, creator, context and camera alone. featureChecker is just as misleading, but it is package-private rather than private, so other code in the package may reach it directly. Renaming it would mean checking every user in the package, which is more than I want to take on here. I'll note it for a follow-up rather than widen this change. I'm also keeping the Options field named config instead of options. The constructor already has a parameter called options, and buildAndLaunchPrintShop-related methods use a local or parameter named options, so a field called options would cause shadowing confusion.

Every private field rename has to be followed through all its uses in the class. downloadAction is used in the GALLERY_ALBUMS branch. looperUtils is used in the PrintAuthTask construction, which happens when the print SDK is disabled and the token is expired. config and appVersionInfo are used inside launchLoginForPrints. That method reads the field into a local called options and throws null if it is null. That check and its odd form stay exactly as they are, because this is a pure rename and shouldn't change control flow.

All four fields are private, so nothing outside the class depends on their names. Renaming a constructor parameter doesn't affect callers either, because Java binds arguments by position. Dependency-injection setups that match by type won't care. I should still search for anything that might use reflection on these field names, though I don't expect to find any.

For testing, nothing new should be needed. Existing tests of the auth-task path, the gallery-album download path and the login launch should pass unchanged. If coverage is thin, a useful check is that launchLoginForPrints still builds its target from appVersionInfo.prefixWithPackageName(".wifilogin"). Another is that resolveDownloadItems is still called on the injected DownloadAction for GALLERY_ALBUMS queries. Together these confirm the renames kept each field pointing at the same injected object.